The data-change entity classes for serial (232) and remote-control (RF) forwarding are misspelled "Enlity" instead of "Entity". The typo spreads into fields, setters, adapters, tests and even the RF class's toString output. Rename them to the correct spelling throughout so the code reads properly and people can find the classes by name.

In this fragment the list field changeToRfDatas and the setter setChangeToRfDatas are both typed as ArrayList<DConfig<String, DataChangeRfEnlity>>. The setter keeps the caller's list by reference, so its element type has to match exactly what the activity builds in changeToRFDatas. Once the RF class becomes DataChangeRfEntity, every signature that mentions it has to follow. Otherwise the module stops compiling. The same applies to the 232 class, DataChangeEnlity, and its import path.

I'm doing a full rename rather than a typealias that keeps the old name working. An alias would leave the misspelling in the codebase, and these are internal types with no outside callers. I'll rename the RF class file itself. Its toString also returns "DataChangeEnlity(...)", which is the wrong class name and misspelled, so I'll correct that string as well. The RF fragment, the activity, the 232 fragment, the UART port adapter and the PacketCodeC host-packets test all reference these types, and other usages probably exist, so I'll search the whole project for "Enlity". Apart from the RF class's toString output, the behaviour stays the same. The existing packet tests only need the type name changed, and they should still pass unmodified.